The battery monitor cannot be wired up by the rest of the app the way start-up and the UI need. The app start-up code has to read the monitor's context and coroutine scope, and it has to hand over the polling loop's job. The activity needs a way to ask for a fresh reading when it resumes. The polling loop also needs a way to take one reading using its own continuation. On top of that, the reading path casts the settings value to a permission-UI adapter class, which ties battery code to an unrelated UI package. The monitor should expose what its callers need and read settings without that cast.

Right now `BatteryMonitor` keeps `scope` private and holds the application context only as the private `appContext`. `sampleJob` is also private. `triggerUpdate` returns early whenever `sampleJob` is null, so samples only start once something outside the class sets the job. The start-up code that launches the polling loop needs to reach the scope, the context and that job slot. The activity only needs a way to say "refresh now". Inside the reading, the settings holder's value is cast to `FlowCollectAdapter` before `first()` is called. That couples battery code to a class from `app.permission.ui`. The cast also appears to be what the comment about "any other type throws" refers to.

I'll make `scope` public rather than add a second accessor. I'll expose `context` as a getter over `appContext`, so nobody holds a second reference. `job` becomes a property that reads and writes `sampleJob`, so the null check in `triggerUpdate` keeps working unchanged. `refresh()` just delegates to `triggerUpdate()`, which means that before the loop assigns the job, a resume still does nothing. I'll drop the cast and call `first()` on `settingsStore.value` directly. Whether `Holder.value` supports `first()` without the cast still needs checking against `Holder`. The comment about other types throwing then no longer describes the cast, so it needs a look. The polling loop calls into the monitor with a raw continuation, so I'll add a companion `@JvmStatic refresh(monitor, continuation)`. It starts `collectReading` with `startCoroutineUninterceptedOrReturn`, so COROUTINE_SUSPENDED and direct results both pass through. That avoids a separate launch, which would sit outside the loop's job.

Tests should check three things. First, `refresh()` does nothing while `job` is null and samples once it is set. Second, setting `job` is visible through `triggerUpdate`. Third, the static entry returns a reading or a suspend marker, and releases the mutex even when reading the settings fails.